The measuring screen's height dialog uses vague variable names that make it hard to follow. The field holding the mode picked in the radio group is called `tempMode`, and inside the confirm handler the entered text and its parsed value are called `str` and `temp`. Someone reading the code cannot tell that the field holds a pending "desktop mode" choice, or that the number is a height. I want these renamed so the names describe what they hold. The dialog's behaviour, the saved preferences and the parsing should stay exactly as they are.

The dialog keeps two booleans. `isDesktopMode` is the mode in effect. `tempMode` is the mode the user has selected in the radio group but not yet confirmed. `onCheckedChanged` sets `tempMode` to true for the desktop button and false for the long button, and it fills the height field from `PHONEHEIGHT` or `HUMANHEIGHT`. The positive button's `onClick` then copies `tempMode` into `isDesktopMode`. It reads the field into `str`, parses it with `Double.valueOf` into `temp`, and stores `roundToTwoDecimals(temp)` in `mSelfHeight`. The logic is fine. The trouble is that "temp" says nothing about the meaning, and it is used for two unrelated things: a pending mode flag and a parsed height.

I'll rename the field to `chosenDesktopMode`. That keeps the true-means-desktop convention of `isDesktopMode` visible and says the value is the user's choice. In `onClick`, `str` becomes `input` and `temp` becomes `inputHeight`, since the value is a height entered by the user. I'm only renaming. I am not restructuring, for example by reading the checked radio id directly in `onClick` instead of keeping a field. That would change when the mode is captured and go beyond a naming cleanup. The existing setup, where the listener is registered before `setChecked` so the initial check fills the field, keeps working unchanged.

The comments mention `tempMode` by name in two places: the note above `setOnCheckedChangeListener` and the one at the start of `onClick`. Both need the new name, or they will describe a field that no longer exists. I should search the whole file for any other use of `tempMode`, `str` or `temp`, so I don't leave a stale reference or hit a local that shadows something. `temp` and `str` are locals inside the try block and the handler, so the rename is contained there. No other code file is affected. The preference keys and the stored values stay the same, so saved data remains compatible.

There is no behaviour to pin down beyond what existed before. If a test exists, it should confirm three things. Picking the long button and confirming sets desktop mode off. Cancelling leaves `isDesktopMode` untouched. Text like "." is still treated as an empty field rather than crashing. A clean compile is the main check that every reference moved.